The shared Record holder in com.taldanex has five integer fields with meaningless names, intA through intE. Every piece of game-screen code that uses it has to keep a mental map of what each slot means. That covers the drifting bonus particles, the rising "+N" step texts and the scrolling notice banner. Comments already try to explain the slots in terms of position, end height, speed and kind, but the code itself does not say it. I want the fields to carry names that describe their roles, so the drawing and update logic reads directly. Behaviour must stay exactly the same.

Record is a small public holder with five package-private ints and a text string. GameScreen uses it in three places. spawnParticles builds up to randomInt(0, 3) bonus items and stores a kind, a start position to the right of screenWidth, a vertical position and a negative speed. The step-count code builds a floating "+N" label in blocks and stores a screen position plus a cutoff 20 pixels above that position. The message routine puts a notice into effects2 with a position that scrolls left by 2 each frame. In all three, the slots are intA through intE, so the meaning lives only in nearby comments. Those comments already use words like "dx" and "endY" while the code says intD and intC.

The underlying issue is naming, not logic. intA is always a horizontal coordinate and intB always a vertical one. intC is only used by the rising text as the height where it stops. intD is only a horizontal velocity, and intE only a sprite selector choosing among images 5, 6 and 7. Because each slot has one consistent meaning across every user, I can rename the fields to x, y, endY, dx and variant without any conflict.

I did think about splitting Record into separate particle, floating-text and notice classes, since the three uses share only some fields. That would mean new types, changes to casts at each get() from the bonuses, blocks and effects2 lists, and more risk for little gain. A plain rename in place fits the data and keeps the shared container. I am also keeping the fields package-private, as the class comment says, rather than adding accessors.

Edge cases are mostly about not changing arithmetic by accident. The bonus removal check compares x against -GameConfig.tuneI. The bonus update adds dx before drawing, and a variant outside 0–2 still moves but is never drawn. The rising text subtracts 2 from y and keeps drawing while y > endY, then removes the entry. The notice loop decrements x by 2 and drops the notice once font2.stringWidth(text) plus x goes below zero. Every one of these has to keep the same operators and order, with only the identifiers swapped. I'll also update the comments that mention the old names, such as the spawnParticles doc comment and the "intB is the screen y" note, so they match the new fields.

Beyond GameScreen and Record, I still need to search the rest of the package for any other reader of intA through intE. Since the fields are package-private, only files in com.taldanex can be affected. The compiler will flag anything I miss, which makes the rename fairly safe to carry out.

For testing, there is no behaviour to add, so the goal is to pin existing behaviour. A useful check is that spawnParticles produces items with x greater than screenWidth, y between 20 and 220, variant between 0 and 2, and dx no greater than zero. A second check is that a step label is created with endY equal to y minus 20 and disappears after its rise. A third is that a notice starts at x equal to screenWidth and y equal to GameConfig.tuneBp + 10. Running the game briefly to watch particles drift, labels rise and the banner scroll would confirm nothing shifted.